The PDF screen handles only one kind of failed download well: when the server cannot be reached at all, it shows "打开失败" and closes its loading dialog. If the server answers with an error status such as 404, or the connection drops partway through the file, the screen does not report the failure the same way. The user is probably left with a loading dialog that never closes, or with a broken file being opened. All three failures should end the same way: the screen says it cannot open the file and the loading dialog is gone. Tests should cover each case.

In `onResponse`, `PDFDetailActivity` takes `response.body()!!.byteStream()` without checking the status code. It copies the stream into the file at `path`, then flushes and closes the output stream and hands the file to the renderer. On a 404 the error page is probably written to disk and treated as a PDF. If the connection drops mid-body, `inputStream.read` throws an `IOException` that escapes `onResponse`. That skips the flush and close, so the toast and the dialog dismissal in `onFailure` never run. Neither the response nor the file stream gets closed.

I'll route both cases through `onFailure`, so the toast and dialog handling stay in one place instead of being copied. When `response.isSuccessful` is false, I close the response and call `onFailure` with an `IOException` that carries the code, then return. For the read loop, I catch `IOException`, call `onFailure` and return. A `finally` block closes the response and flushes and closes the file stream whether the read ended or failed. On the failure path the partial file stays on disk, but it is never rendered.

The test grows from one URL into a helper that opens the screen on a given URL. It waits for "打开失败" and asserts that no "fragment_loading" fragment is left. The helper must call `ShadowToast.reset()` first. Otherwise the toast from an earlier case would satisfy a later wait. The three cases are a closed local port, a missing path on the test server from `walking.server`, and a small local server. That server reads the request headers up to the blank line, promises a `Content-Length` of 100000, sends only a `%PDF-1.4` line, and closes. This makes the body end early, which should make the read fail. An `IOException` on the server thread can be ignored, because the test fails on its own if the toast never appears.